RestartOfferDialog still gets its analytics dependency from the old hand-built application component. That keeps the dialog tied to a graph that is being replaced by Hilt. It should get its tracker from the Hilt graph like other bottom dialogs, so the old component can go.

Right now RestartOfferDialog calls getApplicationComponent().buildAnalyticsManager() in a property initializer. That runs as soon as the fragment object is constructed and returns an AnalyticsManager. The project is moving to Hilt and an AnalyticsTracker type, so this dialog is one of the last callers of the old component. The dialog extends BottomSheetDialogFragment, not BaseBottomDialog. It is probably not annotated with @AndroidEntryPoint, so field injection is not an option without changing its base or adding the annotation. I'll reuse the TrackerEntryPoint that BaseBottomDialog already declares and read it through EntryPointAccessors.fromApplication. That avoids a second, duplicate entry point interface.

Because requireContext() throws before the fragment is attached, the lookup must move into a lazy delegate. The field name analyticsManager stays, so existing call sites and their AnalyticsValues arguments keep working. Those call sites still need a check that AnalyticsTracker offers the same methods AnalyticsManager did. A test should show that the dialog can be constructed without a context, and that showing it and triggering an action sends the expected tracking event.